The test helper that chooses a spinner entry in the new-cars tests sets the selection right away, before the spinner is laid out or has shown its first entry. The pick can then be lost or overwritten, which makes dependent assertions flaky. The helper should pick reliably and let the resulting UI updates finish before the test continues.

Right now `pick` finds the spinner (either the inner `R.id.sp_data` or the view itself cast to `Spinner`) and calls `setSelection(pos, false)` straight away. If the spinner has not been laid out, or its adapter has not yet produced a selected view, the initial selection pass can probably still run after the call and reset or swallow our choice. Listeners reacting to the selection may also post work to the main looper, which the test never drains. That likely explains why assertions like the instalment calculator's down payment read stale values.

So I turn `pick` into a block function. It waits with the existing `waitUntil` helper until `sp.isLaidOut` and `selectedView` is non-null, then idles the main looper with Robolectric's `shadowOf` so pending first-selection callbacks finish. Only then does it set the position, and afterwards it idles for 500 ms to let posted or delayed updates land. I keep the `false` animate flag. `waitUntil` needs a look to confirm it advances the looper while polling. A test should pin down that the chosen entry actually drives the values shown afterwards.